The generated binding classes call ViewDataBinding helpers through short, unclear names such as F and R (and S elsewhere), which makes the view-mapping and value-unboxing steps hard to read and review. This binding should call those helpers by their descriptive names, consistent with the other binding classes being updated alongside it. It should keep exactly the same runtime behaviour, including how a null day count or total is treated.

Right now the public constructor builds its bindings array with ViewDataBinding.F(bindingComponent, view, 28, sIncludes, sViewsWithIds). In the pass that reads the day count and total, it turns the boxed values into ints with ViewDataBinding.R. The same R call appears again further down, before the dayCount == 0 check that sets noDays. Other bindings being updated with this one use S for Boolean values and the same F-style call for mapping. So the plan is to use mapBindings for the view mapping and safeUnbox for the unboxing, and let the overloads pick int or boolean. That way the Integer and Boolean call sites share one name instead of two letters that mean nothing. I'll also shorten the fully qualified override comment on H to just ViewDataBinding. H itself, along with q() and the field names, stays as it is because this only touches the helper calls and that comment.

The edge case that matters is null. safeUnbox on a null Integer has to give 0, as R does now, so that a missing dayCountValue still takes the noDays branch and the 0x10000 "day count of 0" flag path keeps working. I should confirm there is an Integer overload, so the Integer arguments don't resolve to a different overload. The 28-view count and the sIncludes and sViewsWithIds arguments don't change. The test should check that this compiles, that a null or zero day count still gives the no-days text, and that a nonzero count still shows the hours text.